The view-binding classes for the card layouts, such as CardviewPersonalBinding, build the missing-view error message with getResourceName(0x0 | id). OR-ing with zero does nothing, so it only adds noise and makes a reader wonder whether some masking was meant. I want every one of these NullPointerException messages to look up the resource name from the plain id. The message text and runtime behaviour must stay exactly the same, and the cleanup should be applied the same way across all the card bindings.

In each bind method, every required child is looked up with ViewBindings.findChildViewById using the current R.id value. If the lookup returns null, a NullPointerException is thrown with "Missing required view with ID: " followed by the result of rootView.getResources().getResourceName(0x0 | id). The 0x0 | id expression always equals id, so passing id directly changes neither the resource name looked up nor the message. I am not removing the null checks or folding them into a helper. The rest of each method already follows this one-check-per-view pattern, and the goal here is only to drop the meaningless expression.

The same expression appears in CardviewPersonalBinding (btnAdmin, imgCheck, imgPersonal, lblCargo, lblNombre) and in the tareas-archivos, tareas-categorias, solicitud, productos and ordentecnico bindings. Other binding classes probably have it too, so I will search the project for "0x0 | id" and replace every occurrence, keeping them consistent. The root-cast comments and the ClassCastException behaviour stay as they are. A test, if one is worth writing, should inflate a layout missing a required child and assert that the NullPointerException message names that view's resource. It should also check that a complete layout still binds without error.